The session search screen's presenter provider still uses the old untyped factory interface, whose createPresenter hands back a plain BasePresenter. The search activity already expects a factory typed to SessionSearchPresenter. The provider should hand back that presenter type directly so the screen is wired type-safely, like the other screens.

Right now SessionSearchPresenterProvider implements the raw PresenterFactory from base.mvp and declares createPresenter as returning BasePresenter, even though it simply returns newPresenter(). The search activity's createPresenterFactory is declared to return PresenterFactory<SessionSearchPresenter> and now imports the interface from base.presenter. So the raw base.mvp version no longer fits. The other factories in this move, such as VideoListLoader, P2PPresenterFactory and PhotoboothPresenterFactory, all implement the generic base.presenter interface with a concrete return type.

I'll switch the import to base.presenter.PresenterFactory and implement PresenterFactory<SessionSearchPresenter>. I'll narrow createPresenter's return type to SessionSearchPresenter and drop the BasePresenter import, which is now unused. This is probably fine because newPresenter() is likely already typed as SessionSearchPresenter; I still need to check that. Each call still builds a fresh presenter over the same BriteDatabase, and the constructor stays as it is. A test should confirm that createPresenter returns a new SessionSearchPresenter instance on each call, with no cast needed.